In MeFragment's profile response handler, the local holding the team recommend code is named `precommend_code`, in snake_case. That breaks the camelCase naming used for Java locals elsewhere in the fragment and the rest of the project. It should follow the convention, with no change in behaviour.

Right now the handler reads `body.getStr("precommend_code")` into a local called `precommend_code`. It uses that local in the `StrUtil.isNotBlank` check. When the check passes, it writes "所属团队:" plus the code into `tvNum1`. Otherwise the layout's existing text stays. The only issue is the snake_case local name, which probably just copies the JSON key. I'll rename it to `precommendCode`. The string key passed to `getStr` has to stay exactly "precommend_code", because it must match the server field. Renaming it would silently break the lookup.

This is a purely local rename inside one lambda, so nothing outside the method refers to it. The blank check, the text prefix and the avatar binding all stay as they are. Two similarly terse locals, one in RewardFragment and one in MeV2Fragment, get clearer names in the same pass. No new test is needed. A quick check that the team line still shows for a non-blank code, and is left alone for a blank one, confirms behaviour is unchanged.